FeedbackActivity's onCreate looks up the title and description header text views and then never uses them. Lint and the IDE flag these as unused locals, and an unused import comes along with them. This is part of a wider cleanup of dead view lookups across the app. It should leave the screen's behaviour unchanged while clearing the warnings.

Right now onCreate calls findViewById for R.id.TitleText and R.id.DescriptionTitle and stores the results in local TextView variables that nothing reads. The only reason the TextView import exists is these two locals. The views are already inflated by setContentView, so the lookups do nothing except make warnings. I considered wiring them up for something, but nothing in the activity needs them. Deleting the two lines and the import is the honest fix, and it matches the same cleanup I'm doing in the adapters, SplashScreen, LightingActivity and EdgeSetting.

The lookups have no side effects, so behaviour stays the same. I'll keep titleField, descriptionField and sendEmailButton as they are. The layout IDs stay in the XML. Unless other code references them, they're probably only used there, but that still needs a quick check. A test only needs to confirm that the feedback screen still opens and sends email as before. Beyond that, the build compiling without the import is enough.